In NpThreadPool, only getExecutor is synchronized, so calling shutdownNow or terminateExecutor from another thread can race with it on the plain HashMap of executors. All access to the registered pools should be serialized, so that concurrent lookup, shutdown and termination stay consistent.

The executors map is a plain HashMap, and the class comment admits that only getExecutor is synchronized. shutdownNow iterates executors.values(). terminateExecutor checks containsKey and then, per its comment, shuts the pool down and frees the name, which probably means removing it from the map. Either can run while another thread is inside getExecutor adding an entry. That gives unguarded concurrent mutation of a HashMap, possibly a ConcurrentModificationException during iteration, and a check-then-act in terminateExecutor that is not atomic.

I could switch to a ConcurrentHashMap, but that still leaves terminateExecutor's check-then-remove non-atomic, and it would not line up with getExecutor's existing lock. Making both methods synchronized puts every access under the same monitor as getExecutor. I also need to update the field comment. A test should call getExecutor for new names while another thread calls shutdownNow and terminateExecutor, and expect no exception and a consistent map.